Deleting items from the history or favourites list in the book list screen leaves the list wrong once the user has scrolled past the first page. The reload after a delete reuses the current page number, so the result is appended to the list rather than replacing it, and the deleted entries can stay on screen. After a delete, the list should show fresh data from the start. This screen also has to keep building while the shared module gate on `App` is retired and the bookshelf, collect and recommendation adapters change how their data, edit mode and listeners are set.

Right now the `deleteCollectResult` and `deleteShelfResult` observers call `viewModel.loadCollect(page, PAGE_SIZE)` and `viewModel.loadBookshelf(page, PAGE_SIZE)` with whatever `page` holds. The result observers replace the adapter contents only when `page == 1`; on any other page they take the other branch, which the existing comments call appending. If the user loads a few pages and then deletes, the reload goes down the append path. The items already on screen stay there, deleted ones included, and the fetched page is added on top. The existing comments say this is the rule, but the outcome is wrong.

The fix is to set `page = 1` before each of these reloads. The observers then take their replace branch: `setData` on the adapter, `notifyDataSetChanged`, and the empty-view check. Deleted rows go away and the empty view shows correctly if everything was removed. I thought about removing the deleted items from the adapter locally instead. That would mean copying the selection and id logic from the delete handler, and the list could drift from what the server returns. Reloading from the first page is simpler and is already what the page-1 branch supports. The one cost is that the user lands back at the first page of results, which is fine after a bulk delete.

One side effect: `page` is shared state, so after the reset the next load-more will ask for page 2. That is correct, because the list now holds exactly one page. I'll check that the load-more handler increments `page` from the current value and does not keep its own count. The `!!` on `bookshelfAdapter!!.getData()!!` in the delete handler still depends on the first bookshelf result having arrived. I'm leaving that alone here, but the comment beside it should stay accurate.

The rest is keeping this file in step with API changes elsewhere. `App.moduleGate` is going away. `adsViewModelLazy` should use `App.getAdsViewModel()`, and both `AdShowManager` calls, the native slot with `COMIC_HISTORY_NATIVE` and the banner slot with `COMIC_HISTORY_BOTTOM`, should pass `App.isComicActive()`. The KDoc and the inline comment that mention `moduleGate` need updating too. The lazy behaviour does not change: the view model is still fetched only when the callbacks are built at the end of `initData`.

The bookshelf adapter now exposes accessor methods instead of properties. Every `bookshelfAdapter?.data` becomes `getData()`, the assignment becomes `setData(it)`, and edit mode goes through `setEditMode`. That affects the select-all toggle, the count, the empty check, the edit switch and the delete loop. `ComicContentAdapter` goes the other way: `setListener(...)` becomes a `listener` property assignment and `comics = it` becomes `setComics(it)`. For `collectAdapter`, the first-page assignment becomes `setData(it.list)`. The surrounding reads in this file still use `data`, so I'll confirm the collect adapter exposes both. The other screens are also moving their collect, search and comic-out adapters and their ad listeners, so the signatures should line up. A compile of the whole module will confirm it.

For tests, I want a case where the collect list has been loaded to page 2, a delete succeeds, and then `page` is 1 and the adapter holds only the freshly returned list with no deleted ids. The bookshelf path needs the same check, including a delete that empties the list and turns the empty view visible. A following load-more should request page 2. Separately, both ad slots should get `App.isComicActive()` along with their own trigger values.